The click annotation on the new-meeting screen's onClick lists its sixteen clickable views as raw integer resource IDs. These numbers cannot be read or checked, and they silently break if resource IDs are regenerated. The same views should be referenced by their symbolic resource names so the bindings stay correct and readable.

Today the @OnClick annotation on onClick in NewMeetingActivity holds sixteen hard-coded numbers such as 2131297512 and 2131296706, and every click is handed to presenter.onClick(v). Nothing ties those literals to the layout. If the resource table is rebuilt and IDs shift, clicks go to the wrong view or stop firing, and no compiler error points at the problem. I'm swapping each literal for its R.id constant, for example recoder_viewgroup, duration_relative, starttime_relative, back_button and on through check_in_btn. These constants compile into the annotation and follow the real layout. I'm not moving the wiring into code with setOnClickListener calls, because the annotation-based binding already works and that would be a bigger change.

The one real risk is getting the mapping wrong. Each number has to match the right name, and there must still be exactly sixteen entries with nothing dropped or doubled. The presenter probably switches on v.getId(), so it needs a look to confirm it compares against the same IDs. A test should tap each listed view and check that the presenter gets the matching ID, with the back button and the ok text at minimum.